The video player screen labels its source as a "raw id", but callers hand it a URL or path string. The player kernel type is also set with a bare number, 222, which says nothing about which engine is chosen. Both make the code misleading to read. The wanted outcome is names that match what is passed, with no change in behaviour.

Today SimplePlayer.playVideo takes a String it calls rawid and puts it in the intent under the "rawId" key. initVideoPlayer reads that string back and passes it straight to videoPlayer.setUp as the player source. So the value is really a URL or path, and "rawId" suggests an Android raw resource int, which it is not. The kernel type is set with the literal 222. I'll use NiceVideoPlayer.TYPE_NATIVE instead. I need to confirm that this constant's value is 222 so the chosen engine stays the same. The doc comment on playVideo should say url too.

I'll rename the parameter and the local variable to url but keep the "rawId" extra key. Changing the key would also mean checking every place that reads or writes it, and renaming the variables alone is enough to clear up the confusion. The resource-id renaming in PciDownActivity is the same kind of cleanup. Nothing should behave differently, so a test only needs to check that playVideo's title and url reach the intent extras, and that the player is set up with that url and the native type.